In a party list, an organisation's head given on a "负责人：" line (for example "负责人：周强，经理。") is not picked up as the organisation's legal representative. The parser instead looks for "责任人", a term such judgments do not use for this role. So the representative field stays empty for such organisations, and the lines after it can end up attached to the wrong party. Such a head should be recognised and recorded like a 法定代表人.

SSDW_FDDBR_REGEX decides which party-list lines name the legal or responsible representative of an organisation. It accepts 代表人 (with optional 法定, and not after 诉讼), 企业法人, 公司法人, and "(主要)?责任人". That last alternative is off. Judgments write "负责人" or "主要负责人" for the head of a branch or unincorporated body, not "责任人". So a "负责人：周强" line matches nothing, and fd_dbr stays empty. I'll replace 责任人 with 负责人 and keep the optional 主要 prefix. I won't add a second alternative next to 责任人, because 责任人 has no real use here and would only risk matching unrelated text.

The new test in DsrAyJafsTest covers a 负责人 line followed by a 委托诉讼代理人 line. It should show org.fd_dbr as 周强 and the lawyer 吴敏 attached to that same organisation, with the firm name parsed into dwmc. The same test also needs the RegexUtil fix that keeps one-character parts such as 男, so I'll check both changes together.